The hunt panel, like the fate panel and the fate exchange panel, lays its rows directly onto the container itself. The result is that its content and its titled frame are not kept apart. The hunt panel should put its intro label, its twelve hunt slots, the button row and the five reward slots into the container's content area, using the same column layout as before. This brings it in line with the other fate screens and gives it correct layout and hit testing.

Right now HuntPanel calls setBackgroundStyle(FlowLayouts.columnStretchLast) in its constructor. In onStart it then adds the cyan intro label, the 588×184 grid of hunt slots, the button pane and the reward grid through addChild2 on the ContainerNode itself. The panel also sets a title and a fixed 630×428 size, so children added straight to the node probably end up sharing space with the frame and title instead of sitting in a dedicated body. FatePanel is being moved to setContentLayout plus addContent and FateExchangePanel to addContent, and HuntPanel should follow the same pattern. That way all three panels use one consistent model.

The fix is to swap setBackgroundStyle for setContentLayout with the same columnStretchLast layout, and to route the four top-level children through addContent. Children added inside the inner pane and grids keep using pane.addChild2 and grid.addCell, because those belong to the sub-widgets and not to the container. The new FateTest should cover this path. It opens the hunt panel through 0x4013, fills it from 0x4014 and taps the slots and one-click buttons. Those taps only land if the slots are laid out in the content area at the expected positions.